On a place's page, if I open another place's page and then come back, tapping Like on a buzz no longer acts on the buzz I tapped. The other page seems to leave its own rows or handlers behind, so the tap goes to the wrong buzz or does nothing. Tapping Like on an already-liked buzz should take that like back on the page I am looking at, however many other place pages I opened in between.

The place detail test builds PlaceDetailActivity with setup().get() and throws the controller away, so it can never pause the screen, open another place and come back. That path is where the fault probably sits. The buzz list's adapter or its listener looks like state shared across instances, as it is on the likers screen. A second PlaceDetailActivity for PlaceId 2 replaces that shared state. When the user returns, taps on the first screen's rows are answered against the other place's data.

In the test I keep the ActivityController and wait as before until the list shows its two buzzes, with "Loved the figs" on top. Then I pause it, run a second place screen through setup, pause, stop and destroy, and resume the first. Destroying the second screen before the resume matters: the first screen's data has to come back on resume, not be left relying on whatever the other screen left behind. Then I click feedbuzzLikeLayout on the top row and wait until ann's like on buzz 1 is gone from the backend. The activity itself still needs a look. I expect the fix will be to keep the fetched buzzes and put its own adapter and listener back in onResume, as the likers screen now does, rather than keeping a per-row copy, which would not help if the shared listener is the problem.